The requests screen's loaders can't be used by the screen's view model. The order-saving loader is private to its file. It is written against model, logging, message and error-text types the app doesn't use. It keeps only bare request ids, and its retry resets a name that no longer means anything. Saving the listener's reordered request list needs to work end to end. On success the screen shows the reply's visible requests as list items. On failure the snackbar offers a retry that saves the order again.

Right now `namedLoader` is private. It reads `result.status` and keeps entries whose `visible` is true, mapped to their `id`. Failures go to `owner.messages.show`, with `e.toUiText(owner.nameError)` for exceptions and `resetName()` as the retry. The view model this package now serves is `PageViewModel`. It exposes `uiEvents` and `context`, and its `saveOrder` calls `namedLoader(this, station, order)` with the comma-joined ids as the name. For that call to compile, the loader has to be `internal`. Its imports have to point at the real types, which I alias: Timber as `Logger`, `Station` as `Request`, `ErrorMessage` as `UiText`. The reply fields become `result.result` and `isHidden`.

I keep each request as a `KeyedItemWrapper` rather than an id. `saveOrder` casts list entries to `KeyedItemWrapper` to read their ids, and `moveTo` removes the wrapper itself from the list, so bare ids would break both. The keep condition is inverted: the list holds entries that are not hidden. Exceptions map through `ErrorMapper.toMessage(e, owner.context)`, as in the sibling loaders. A refusal still uses the server's message text. The retry becomes `saveOrder()`. That rebuilds the order from whatever list is on screen at retry time, not the order that failed. I think this is right after further moves, but it is worth knowing. The doc comment still speaks of resetting the name and needs a look.

Both failure paths still only clear `loading`. Only success replaces the state. The `CancellationException` import stays, so cancellation presumably still propagates instead of surfacing as a message. `sourceLoader` and `requestLoader` already have the same conversion. A test should pin down several things. Success stores only the non-hidden entries, wrapped, with `loading` false. A refusal posts the server text with a retry that calls `saveOrder`. An exception posts the mapped message. Neither failure path touches the request list.